In the followers/following user list, when someone taps Follow or Following, the label on that row changes. But when the row is drawn again, for example after a search is typed and then cleared, the old label comes back. The follow state should stay in effect across redraws, as users expect.

Right now followUnFollow hands the row's user_id to NetworkUtils.followUser. The callback sets the text on tvFollowingFollow directly: Following when pos is greater than 0, Follow when pos is -1. The UserList item in the list is never updated, so binding still reads the old is_user_following value, and any rebind puts back the stale label. The view holder may also have been recycled onto a different user by the time the reply arrives, so writing to its TextView could label the wrong row.

I'll capture the UserList at tap time and set is_user_following on it to "1" or to null. Then I'll look up its current index with indexOf and call notifyItemChanged only if the index is 0 or more, because the item may have been filtered out meanwhile. This lets the normal bind code draw the label. It probably reads null as not following, which still needs a look. A test should unfollow from the list, then search and clear, and check the label is still "Follow".